The account clear-selection listener, like other selection code in the app, reads and writes the shared selection list through unclear one-letter methods such as `d()` and `i(...)`. These calls should use the readable LiveData accessors so the selection flow is understandable and maintainable. Behaviour must stay the same.

Today the clear-selection listener calls `notifyDataSetChanged()` on mainViewModel and, if the activity's AccountViewModel exists, reads `accountList` with `d()`. When that list is non-null it clears it in place and posts the same instance back with `i(...)`. The comment even refers to "accountList.i", which tells a reader nothing. `accountList` is declared in AccountViewModel with the same SingleLiveEvent type as `allAccountList`. It probably exposes the standard `getValue()`/`setValue()` names, because the same rename happens across AccountViewModel, AccountItemClickHandler, DeleteSelectedListener and the select-all listeners.

I'm keeping the logic exactly as it is. The list is still emptied in place rather than replaced, and the null guard still means nothing is posted when the list has no value. Replacing the list with a new empty one would also work, but it is a behaviour change and not part of this task. I'm updating the comment to name `setValue`. A test should check that observers of `accountList` get an empty list after a clear, and that a null value posts nothing.